The list of smart notes comes back in the wrong order. Notes should appear newest first, but the saved date text does not sort by time, so the list looks jumbled. Notes whose date is missing or cannot be read should go at the end, not at the top. Also, a note must never show another note's date.

The method that loads all notes reads each cursor row, builds a VibeVSmartNote and adds it to an ArrayList. It returns the list in whatever order the cursor gives. The dates are kept as text, probably in a SimpleDateFormat pattern that does not sort by time, so sorting on that text in the query would still be wrong. Moving to a sortable storage format would need a schema change and migration. The simpler fix is to sort the list after the cursor is closed, using Collections.sort with a Comparator on getNoteDate(). It calls db.compareTo(da) so newer dates come first. A null date sorts after any real date, and two nulls compare equal.

While reading the loops, I see noteDate is declared outside the do/while. It is probably only set when parsing succeeds, and ParseException is caught. If one row's date fails to parse, it would keep the date from the row before. So I reset noteDate to null after each note is built, in both the single-note loop and the list loop. Tests should check that the list is newest first, that null or unparsable dates go last, and that a bad date on one row does not copy a neighbour's date.